A frequency analysis computes several exceedance probabilities for an analysis point, and the stored results are wrong in two ways. Each probability's records are stamped with the moment they are saved, not the moment they were computed. Records of elements that a probability's compute no longer selects also stay in the results. Saved results should carry the compute time, hold only the selected elements, and be written once per point.

Right now storeResults(point) takes ZonedDateTime.now() itself. Under the lock, it builds one ResultData list over point.getElements(), puts it into ordinates under point.getAep(), sets the start time and marks the set modified. So the stamp is the save time. I split this in two. addResult(point, time) stores one probability's records under the lock, using a time the caller passes in. storeResults(point) then only calls afterUpdate(), so the results file is written once after every probability of the point is done, probably instead of being handled per probability. Taking the time as a parameter lets the compute loop pass when it actually ran.

For the stale records I add setElements(label, ordinate, elements). Under the lock it looks up the ordinate's list and drops every record whose name matches none of the selected names, compared with DataPaths.getNameCollator(). If the ordinate has no list yet, nothing happens. It marks the set modified only when removeIf actually removes something. The label argument is not used here. The callers still need a look: the compute loop has to call addResult and setElements for each probability and storeResults once. A test should check the passed timestamp, that deselected elements' records are gone, and that a name differing only in what the collator ignores is kept.